Host apps can only open the help desk on its default home screen. There is no way to send a user straight to the Ask tab, the Answers tab with a search already run, the contact form or their previous messages, so apps that link to help from a specific place lose that context. The SDK entry class should let the app open the help desk on a named screen with optional arguments. For Answers, a search term is run on open. Rotating or recreating the home screen must not open the route a second time.

Right now HomeActivity.createIntent takes only a Context. In onCreate, when savedInstanceState is null, the activity calls loadBeacon(). That is the whole startup path: the home screen knows nothing about where the host app wanted the user to land. The new entry point on the SDK class, navigate(context, screen, args), sends ASK, ANSWERS, CONTACT_FORM and PREVIOUS_MESSAGES to HomeActivity, so HomeActivity has to carry a route and act on it.

I'll put the screen's enum name and the argument list into intent extras. createIntent gains a nullable BeaconScreens and a list of strings, both with defaults, so existing callers keep compiling. Passing the name rather than a Parcelable keeps BeaconScreens a plain enum, and valueOf restores it. I read the route only when savedInstanceState is null. On recreation the state already reflects it, and re-launching the contact form or conversations would stack duplicate activities.

ANSWERS with a first argument is the special case. Loading the beacon and then typing a search would flash the default list. Instead I set query, put the term into the search EditText and dispatch HomeAction.OpenToSearch with the signature and term. That reducer action probably needs adding in the view model, and it must do the beacon load itself since I skip loadBeacon. Every other case still calls loadBeacon first.

For tab routes I set tabChosen so the default tab logic doesn't override my selection, then selectTab. CONTACT_FORM and PREVIOUS_MESSAGES start SendMessageActivity or ConversationsActivity on top of home, so back returns to home. A null or unknown screen falls through to plain behaviour.

One edge case: an ANSWERS call with no term just opens the Answers tab. Tests should cover several things. Opening CONTACT_FORM should push SendMessageActivity above a fresh HomeActivity, and the prefilled values should show in the form. ANSWERS with a term should show that term in the search field and its results. It would also help to confirm that recreating the activity does not relaunch the route.